The match, quick-game and sound tests each wait for live play in their own way, and the checks differ. QuickGameTest and SoundTest never wait for a skater to be under the user's control. One shared, consistent wait is wanted, so that tests stop racing the start of play.

MatchTest has a private waitForPlay that polls until match().subState is 2 and MatchScreen.controlledPlayer is non-null. QuickGameTest's copy checks match() for null and subState, but ignores the controlled player. SoundTest inlines a third variant. Its tests press SOFT2 right after the wait, and so may QuickGameTest's, possibly before a skater is controllable. The drift comes from copying the helper. Keeping the strongest condition in one place fixes that. I'm moving it into Phone next to match() and puckAtTheTopGoal. It goes through Phone.get, so it doesn't depend on each test class's typed match() accessor.

The shared version should check all three things: match() is non-null (before the first match exists it can be null), subState is 2, and controlledPlayer is set. In MatchTest, arrange and the retry loop in skates both switch to Phone.waitForPlay, and the private helper goes. arrange still asserts subState 6 after pausing. The existing tests serve as coverage. They should still pass, and pausing should land in state 6 reliably.